The new share tests read the saved picture back through the FileProvider. Across tests in the same JVM, cached provider state leaks from one test's app and cache directory into the next. Each test should start with a clean FileProvider so content URIs resolve against the current test's files.

The AppTest base class already resets static state between tests. It calls setStatic on EditorData's listener list and on Glide's singleton, clears EditorData.mLoadListener, and nulls FrameTextureView.frame. FileProvider has a static cache, sCache, that maps an authority to its path strategy. That strategy holds resolved root paths. The cache probably fills on the first test that opens a URI with the "com.talrevan.tweakme.fileprovider" authority. After that, later tests would map URIs onto an earlier test's cache directory. So a test like the one checking that the provider's bytes match IMG_TEMP.jpg could read the wrong file or fail.

I am adding one more setStatic call that puts a fresh HashMap into sCache, next to the other resets. I am reusing the existing reflection helper instead of adding a separate teardown. This relies on the field name sCache in the support library version we use, which still needs checking. A raw HashMap matches how mListener is reset. The sCache reset in AppTest is the guard against this leak.